A few rough edges in the main screen's WebView handling need fixing. When the user asks to reload before any page has loaded, the current URL is empty, so the reload does nothing useful; it should fall back to the configured domain. The WebView currently lets pages loaded from file URLs reach other files and other origins, which the app doesn't need, and this should be turned off. File selection also leaves its media query cursor open every time.

In the reload handler, the last branch is reached only after `Const.getDomain() == null` has been ruled out. It calls `webview.loadUrl(webview.getUrl())`. `getUrl()` probably returns null when nothing has loaded yet, for example after a failed first load. In that case the reload has nothing to go to. I'll pass the current URL when there is one and `Const.getDomain()` otherwise. The domain can't be null at that point, so no extra check is needed. In the settings block, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both set to true. The app loads a remote domain, so I'll flip both to false through the same `methodInvoke` reflection calls and leave JavaScript enabled as it is.

In the file-chooser result, the code queries the `ContentResolver` and reads the DATA and SIZE columns, but it never closes the cursor. `getColumnIndexOrThrow` can also throw partway through. Wrapping everything after the null check in try/finally with `cursor.close()` covers both the normal path and the throw. I'm not switching to try-with-resources, which would need more restructuring around the null check. Tests should check three things: a reload with no URL loaded goes to the domain, both file-URL settings end up false, and the cursor is closed even when a column lookup fails.